The find-page tests in FindJobsTest are flaky. They read the banner, the three section lists, the "more" list, the article HTML and the missing-article toast right after the screen opens or after settling. The server replies can still be in flight at that moment, so assertions sometimes see empty adapters, a null WebView load, or no toast, and then fail for no real reason. The tests should wait until that content has actually arrived before checking it. They should then pass or fail on behaviour, not timing. While in there, the repeated fully qualified Intent references should be tidied up.

Right now findTab clicks the second tab in the bottom bar, walks the fragment manager, and returns the FindFragment's view as soon as it finds one. If there is none, it throws "没有发现页". The callers then read the banner name and the three recyclers straight away. The html helper pulls getLastLoadDataWithBaseURL().data off the shadow WebView with no check, so it throws a null-pointer exception if the page has not loaded yet. The FindMoreActivity check asserts an item count of 10 on the list right away. The missing-article check reads toast() once. All of these assume the mock server's reply has already landed.

The cause is the gap between settle-style waiting and the network. As the comment I plan to add puts it, settle can return before the request even reaches the background. So these are races, not logic bugs. The fix is to poll for the state the assertions depend on. The file already uses a waitUntil helper that takes a Callable<Boolean>, and count(list, 10) as a condition, so I will reuse those instead of adding sleeps or bigger settle timeouts. Fixed delays would only make the races rarer and slow every test.

For findTab, I will keep the fragment lookup but store the view instead of returning early. I then wait until the banner title text is non-empty and all three of one_recycle, two_recycle and three_recycle have adapters with items. A small static filled(root, id) helper keeps that condition readable. I also rename the local ViewGroup to content so that root can name the find view captured by the callable. One edge case: if no FindFragment is found, find stays null. The wait then fails inside the callable, not with the explicit "没有发现页" message, so that failure gets less clear. I accept that. Another: filled calls getAdapter() directly, which probably assumes each recycler has its adapter set by the time the fragment view exists. That still needs a look. Otherwise the poll itself could throw.

For html, I wait until the last loadDataWithBaseURL call is non-null and then return its data. The missing article gets a wait until toast() equals "页面不存在", replacing the direct assert. For the more page, waitUntil(count(list, 10)) replaces the immediate assertEquals(10, ...). Once findTab waits for the lists to fill, the standalone titles(two) call before clicking the first article is no longer needed, so I drop it. That call was probably there to make sure items existed. I should confirm that nothing else in that test relied on its side effects.

The cleanup part is to import android.content.Intent and replace the three fully qualified uses: the nextIntent result and the two explicit intents in the article test. It changes no behaviour. No production code has to change. This is purely a test-timing fix.

What the tests should pin down stays the same: the tab shows a banner and three filled sections, the heads launch FindMoreActivity with the right type and name, the more page loads 10 items first, the article renders its HTML, and a missing id shows the not-found toast. The difference is that each check now runs only after the relevant reply has arrived. If content never arrives, waitUntil's timeout turns that into a real failure.